Renaming a custom group from its own screen does not carry over cleanly to the mood tab's group list. The case that matters is the default "我的自选" group. After the user renames it and goes back, the list should show the new name exactly once and no longer show "我的自选". Opening the renamed entry should still list the same three members: 招商银行, 格力电器 and 中信证券. Today this path is not trusted, and users could end up with a stale or doubled entry, or lose their holdings. The groups tests should cover it.

The groups tests already cover renaming a freshly created group, "新组", through the "+" menu on its GroupPersonActivity. The sequence is: click set_zu, choose group_id, start the dialog the group asked for, save the new name, expect the "修改成功" toast, and feed the dialog's result code and intent back into the group screen. The tests then check the header and, after a refresh of the mood tab, that the new name is listed. That flow sits inline in one test. The members test opens the "银行" category and the "我的自选" custom group and checks their rows, but it never renames anything.

The gap is the default custom group. It is probably treated specially in the mood tab's list, because its name and contents may come from different places than a user-made group. So a rename there might leave the old label, add a second row, or point the renamed row at an empty group. I can't tell which without tracing the list-building code, and that still needs a look while I fix whatever it turns up. The test has to pin down the outcome regardless of cause.

I'm pulling the rename steps into a private static helper, rename(group, name), so both tests drive exactly the same path, including the toast check and the receiveResult hand-back. I'm not writing a second copy with different details. The existing new-group test shrinks to one call, and its behaviour stays the same.

The members test gets a longer name and a new tail. After checking the custom group's rows, it renames "我的自选" to "自选股" and resumes the mood tab. I'm using resume rather than refresh here, because coming back from the group screen is what a user actually does. The test then takes the list's names and asserts that Collections.frequency of "自选股" is exactly 1, which catches duplicates, and that "我的自选" is gone. Finally it opens the "自选股" entry and expects the same three members in the same order. That last check is the edge case most likely to break, because a label can update while the link to the holdings does not.